Feedback submission has three faults. The kind picked with the radio buttons never reaches the server: only the typed text is sent. When a photo upload fails, the loading dialog stays up, so the user cannot retry, and a retry would resend addresses from the earlier attempt. Returning to a feedback thread empties its list before the reply arrives, and a re-layout in that gap can break the list. The chosen kind should go in front of the text, a failed upload should free the screen and let a retry send each photo once, and the thread should survive being resumed.

Right now `onCommitClicked` works out the label from the checked radio button into a local `prefix` string. `getDatas` builds the request from `editText` alone, so the label is computed and then thrown away. The existing happy-path test asserts the bare text "扫码后枪口没有反应" and so locks in that behaviour. I'm moving `prefix` to a field and putting it in front of the content in `getDatas`. The happy-path expectations then become "充电订单扫码后枪口没有反应", both in the request and in the thread view that displays it. I'm extending the empty-feedback test too. After the "请输入反馈" refusal it types text, clicks `female_one` and commits, then asserts that the content sent is "其他问题充电桩屏幕不亮". That checks that the other choice really changes the label, not just the default one.

The upload chain in `uploadCallback` only continues when `info.isOK()`. Any other response ends the chain silently, so `showLoadingDl` is never matched by a dismiss and the screen stays blocked. A second problem sits behind it. `jsonArray` is only ever appended to, so URLs from a half-finished attempt would still be in it when the user commits again, and the photos would be duplicated. I'll dismiss the dialog in the failure branch and start each `getToken` with a fresh `JSONArray`. Resetting at the start of a submission seems better than clearing on failure, because it also covers any other route that leaves stale entries.

The test for this needs a reliable way to fail the second upload. I write two pictures into two directories and pick both. Then I delete the second file before committing, which probably makes its upload fail while the first one succeeds. The test waits for the first upload to reach the server and for no showing dialog to be a `LoadingDialog`. It then checks that `add_feedback` was never called. Next it rewrites the file and commits again, and asserts that `feedback_img` holds exactly 2 entries. Without the reset that array would have 3 entries.

Picking photos from the album takes several steps: tap `image_one`, flush the fragment manager, tap `album`, click rows in the gallery list and confirm. The new test needs two rows. So I'm pulling those steps out into a small `pickFromAlbum` helper that takes the row indexes, and the existing photo test uses it with a single row.

In `FeedBackActivity.onResume` the list is cleared before `getData()` but the adapter isn't told. If the ListView lays out before the reply comes back, its item count no longer matches the adapter, and Android's ListView probably throws for that. The fix is to call `notifyDataSetChanged` right after `clear()`. To pin this down, the thread test needs to drive pause and resume itself. So it builds the activity through Robolectric's `ActivityController` and waits for 3 entries. It then measures and lays the list out, calls `pause().resume()`, lays it out again at a different height, and waits for 3 entries to come back.

The same clear-without-notify pattern shows up in `RecordActivity`, so that fix and a few nearby ones, such as `OwnData` rebuilding its update map and the favourite-icon wait in `ChargeFlowTest`, go in alongside. The changes to this test file only cover the feedback paths.